The database layer logs through a project-specific wrapper, Pwog, instead of the platform logger. It should use Android's standard Log directly. That keeps the database code from depending on the app's utils package, and its output stays under the same tags.

Right now DbConnectionManager imports com.renmelio.ksgb.zwtd.utils.Pwog. It calls Pwog.d with the tag "KSBookDBCenter" to log the reference count after openDatabase increments connectCount and again after closeDatabase decrements it. The DAOs alongside it (BookDao, FeaturedBookDao, BookmarkDao) use the same wrapper for their operation traces and for the exceptions they catch. I want the database code tied to android.util.Log rather than a utils class whose behaviour is unclear.

Log.d and Log.e take the same (tag, message) arguments as these Pwog calls, so I can swap import and call one for one. The tags, the messages and the counting logic stay exactly the same. I am deliberately not changing the counting or the close-at-zero behaviour. One thing shifts: any filtering Pwog did, such as hiding output in release builds, probably no longer applies, and that is worth a look. The other database classes have to switch in the same pass so nothing still imports Pwog. A quick check should confirm that open and close still balance connectCount and that the same tags appear in logcat.